The video save screen no longer compiles against the Android SDK the build now uses, because releasing the media metadata retriever can throw a checked exception that nothing handles. The project must build again so the app can start and run, with video saving and cover generation behaving as before.

In SaveVideoActivity there are two places that open a retriever, do their work in a try block, and call retriever.release() in finally. The first catches RuntimeException and afterwards falls back to saveCover(0) if coverFile does not exist. The second catches Exception. The SDK we now compile against probably declares release() as throwing IOException, and a checked exception thrown from a finally block is not covered by either catch, so javac rejects both sites.

I will wrap each release() call in its own try/catch for IOException that only prints the stack trace. That keeps any exception from the main block from being masked by an IOException from release, and leaves the cover fallback path untouched. Try-with-resources would be neater, but it depends on the retriever being AutoCloseable on every device we support, which still needs checking, so I avoid it. Catching IOException by name also only compiles when release() declares it, so this ties the file to the newer SDK. The main check is that the module compiles. Beyond that, a save run should still fall back to the first-frame cover when extraction leaves no cover file.